On the purchase warehouse-in screen, goods in the local list that were never actually recorded still overwrite the server sheet's cost and bulk/pack quantities whenever their goods ID matches. Only goods the user has really recorded should replace the sheet values. Untouched lines should keep the quantities the server sent.

Right now the nested loop in PurchaseInWarehouseActivity walks mGoodsInfoList against mLocalGoodsInfoList. Whenever the goods IDs are equal, it copies cost, getRecordBulkQty and getRecordPackQty from the local item straight onto the server item, and it does this in place rather than on a copy. The local list can hold goods that match by ID but were never recorded. For those, the record quantities are probably zero or stale, so merging them wipes out real sheet quantities. The local item already carries isRecord(), so the cause is that the match condition ignores it.

The narrowest fix is to require isRecord() on the local item in the same condition as the ID comparison. I could instead filter mLocalGoodsInfoList before the loop, but that would alter a list other code probably reads, and the inline check leaves everything else as it is. Unrecorded matches now just fall through, and the server values stay in place. A test should cover three cases: a server item whose matching local item is unrecorded must keep its original cost and quantities; a recorded match must still take the local values; an unmatched item must stay unchanged.